The download settings offer an option to download only on unmetered networks, but it has no effect. A download that starts while the phone is on mobile data goes ahead and uses the user's data anyway. When the network breaks the user's download rules (unmetered only, no roaming), a download should stay waiting as pending and fetch nothing. Separately, the "pause all / resume all" summary notification should go away once no download is left unfinished, including after the last unfinished one is deleted. A test should show that a download stays pending on a metered network when the option is on.

Today `DownloadEngine.run` returns early only if the download has already succeeded or is already in `running`. Otherwise it goes straight to the file on disk and fetches. It never reads the shared preferences, so the unmetered-only choice the user makes in the download settings has nothing to act on. That is the whole cause: the rule is stored but no code on the download path checks it.

I'll put the check in `run` itself, right after the existing early return. There I call `DeviceUtils.isNetworkUsable` with a `NetworkRulesImpl` built from the default shared preferences and a `NetworkMonitor` for the context. If the network is not usable, I set the status to `STATUS_PENDING`, store the info with `dao.insert`, call `changed`, and return without touching the file. I could instead check once in `AppUtils.downloadFile`, at enqueue time. But `run` is the one place every download passes through before bytes are fetched, so a single gate there covers every caller and not just new downloads. Storing the pending status matters too. Without it, the row would keep whatever status it had, and the list would not show why nothing is happening.

The summary notification needs fixing as well. `changed` shows the download's notification and emits on `changes`. The summary it relies on is never cancelled, so it stays after every download is done. I'll have `changed` walk `dao.getAllInfo()` and return as soon as it finds a row whose status is not `STATUS_SUCCESS`. If there is none, it calls a new `cancelSummary` on `DownloadNotifier`, which cancels `SUMMARY_ID`. A pending download counts as unfinished, so waiting downloads keep the summary, which is right. An empty table also cancels it.

The delete path currently emits on `changes` directly after `notifier.cancel(info)`, so it skips the summary check. Deleting the last unfinished download would leave the summary showing. I'll route it through `changed(null)`. That means `DownloadNotifier.show` has to return early on null instead of reading `statusCode` and throwing. I'll note that in its doc comment.

The test lives with the download preference tests. `openSettings` always clicks the first entry, and the unmetered option is the second, so it gains a position argument and the two existing tests pass 0. The new test taps position 1 and first asserts that `download_unmetered_only` is now true, so a failure there points at the preference and not the engine. It then sets the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` `NetworkInfo`. I expect `NetworkMonitor` to treat that as metered, but I should check how it decides. The test calls `AppUtils.downloadFile` and waits with `TestBackend.await` until the row exists. It then idles the main looper for a second so a wrongly started fetch would have time to show. Finally it asserts the status is `STATUS_PENDING` and `downloadedBytes` is 0.

Isolation matters here. `AppDatabase` holds a static `instance`, and it probably carries rows from one Robolectric test to the next, so the `@Before` method resets it to null before building the activity. The preference also persists within a test's context, which is another reason the assertion on it comes first. The new test exercises only the metered case. The roaming rule runs through the same `isNetworkUsable` call, so I'm not duplicating the test for it here.